The "Me" fragment's pull-to-refresh does not build against the SmartRefreshLayout library the project now uses. It imports its refresh listener, callback parameter type and layout class from package paths that no longer match that library. The refresh behaviour should keep working unchanged (reload head info, check visit status, finish the refresh) while compiling against the current library.

MeNewFragment sets up `refreshMe` with an anonymous OnRefreshListener. Its `onRefresh` reloads data through `getMyHeadInfo()` and `isVisit()`, then calls `refreshMe.c()` to finish the refresh. Right now the listener comes from an unclear package, `refreshlistener`. The callback parameter is typed `RefreshEvent` from `refreshlayout`. SmartRefreshLayout comes from the old `com.scwang.smartrefresh.layout` path. Against the current library these pieces probably don't line up. Either the override no longer matches the interface method, or the imports don't resolve at all.

The fix is to import OnRefreshListener, SmartRefreshLayout and RefreshLayout from `com.scwang.smart.refresh.layout` and its `listener` and `api` subpackages. The override then takes a `RefreshLayout`. I'm keeping the method body and the short method names on `refreshMe` exactly as they are. Whether `b` and `c` still resolve on the new SmartRefreshLayout needs a look when it compiles.

The same migration applies to the other screens with refresh or load-more listeners, including group lists, skill lists, evaluations, game lists and the video comment dialog. They should all move together. The layout XML probably references the old view class too and should be checked. A test should confirm that a pull gives one refresh callback that triggers both loads and ends the spinner.